A favorite made from an article whose end time has already passed is not reported as overdue, whether it is built from an article plus a section or from raw fields. Expired favorites should report overdue, so that overdue clearing and any display that relies on the flag treat them correctly.

Both Favorite constructors set the isOverdue field from isOverdue(). Inside the constructor that call probably dispatches to an override in Favorite that only returns the isOverdue field, which has not been assigned yet, so it is always false. The real end-time check probably lives in Article. The fix is to call super.isOverdue() in both constructors so the field gets Article's computed result. I prefer this to removing Favorite's override, because other code probably reads the stored flag, for example favorites restored from the database.

In DaoTest I will build the expired favorite before adding it and assert that isOverdue() is true. I will also check the raw-field constructor with an end time of now - 1000. The clearOverdue test then runs on a favorite that really is flagged. The other favorite, which ends at now + 60000, stays valid. I still need to check whether other code paths depend on the old always-false value.